There is no test coverage for what happens when a user ignores a contact request. Accepting a request is already exercised end to end, but the ignore path is not. In that path someone asks to be a contact, the request appears in the requests list, the sender's profile offers accept and ignore, and the user picks ignore. We want a test that confirms three things afterwards: the sender's profile falls back to the ordinary stranger state with an "add contact" action, there is no chat button, and the server does not record the two as friends. This protects against regressions that would silently befriend people or leave a stale request panel.

The existing tests in ChatAddContactTest cover adding contacts and the accept-then-chat flow, including checking a reply's unpacked message text. Nothing pins down the ignore branch. The profile screen's command buttons change label depending on relationship state, so a wrong transition could go unnoticed. One example would be the left button staying on accept, or the ignore quietly adding a friend. I want a test that drives the same UI path a user takes rather than calling into the profile logic directly.

I'll reuse the existing helpers. ChatTestSupport starts a signed-in session and signs into chat, and JobTestSupport opens AtmConversationActivity. The stub server adds a miller account and has it ask to be my contact. I'll wait for the requests row, labelled with add_friends_message, to show up in csList and click its DrawerListItem content view. Then I'll build AtmSysFrdReqActivity from the started intent and wait for "Rice for sale" in req_list. After that I'll open AtmProfileActivity with TARGET_USER_ID set to the miller. The profile loads asynchronously, so I have to waitUntil command_button_0 shows accept_add_rec_friend before asserting it. Asserting immediately could race.

Next I click command_button_1, which is ignore. The test should assert that the left button's label becomes add_contact_title, which is the stranger state, and that server.getFriends(me) does not contain the miller. The button relabelling is what stands for "no chat button". If the ignore result is applied asynchronously, the immediate assertion might need a wait. I'm assuming the stub applies it synchronously, the way the accept test's flow appears to, but that still needs a look. No production code needs to change unless the test exposes a bug.